The red packet user-setup popup still reaches core services through `CoreManager3`, while the rest of the app is settling on `CoreManager` as the single entry point for cores, the channel link core and client notifications. Mixing the two accessors makes the code harder to follow, and it keeps a dependency on an entry point we want to retire. This popup should use `CoreManager` everywhere. Its behaviour must stay exactly the same: the same stats reporting, the same sensitive-word and mic checks, the same red packet request, and the same dismiss notification.

This popup component pulls everything it needs from `CoreManager3`. That covers several calls: `getChannelLinkCore()` for the current channel's top sid and the top mic id, and `getCore(ISensitiveWordsCore.class)` for the high-sensitive-word check. It also uses `getCore(StatisticApi.class)` and `getCore(IAuthCore.class)` for the send-button stat, `getCore(RedPacketCore.class)` for `reqRedPacket`, and `notifyClients` in `dismiss()`. The need is not a bug in this file. It is consistency: sibling components such as the anchor setup popup, the like-lamp component and the mobile live component are moving to `CoreManager` in the same effort, and this file should not be the one left behind.

The approach is a straight substitution of the class name, plus the matching import swap. I do not want to go further, for example by caching cores in fields or routing through `CoreApiManager` the way the login dialog lookup elsewhere does. Doing that would change when cores are resolved, which is outside the goal. Keeping every call site as a one-for-one rename means the order of the send checks stays untouched: the overtime flag first, then the empty and sensitive-command checks, then the top mic check. The 5-second timeout handling and the static `statProperty` overwrite in onCreateView also stay as they are.

The part I need to confirm is that `CoreManager` exposes the same surface under the same names. Specifically, it needs `getChannelLinkCore()`, `getCore(Class)` and `notifyClients(Class, String)`, with equivalent semantics. The like-lamp component already calls `CoreManager.getChannelLinkCore()`, `CoreManager.getCore(...)` and `CoreManager.getAuthCore()`, and the mobile live component already imported `CoreManager` next to `CoreManager3`. That strongly suggests these methods exist. I still need to check `notifyClients` specifically, since none of the sibling changes use it. The anchor popup uses `getChannelCore()` rather than `getChannelLinkCore()`, so I should keep this file on `getChannelLinkCore()` and not "harmonise" it by accident.

There is one edge case worth keeping in mind, though it is unchanged by this work. `getCurrentChannelInfo().topSid` is dereferenced without a null check here, while the like-lamp component guards it. This refactor keeps that behaviour exactly as it is. The `reqRedPacket` call also reads the top mic id a second time after the `<= 0` check; that stays the same too.

Beyond this file, other components still reference `CoreManager3`. They probably all need the same rename before the old entry point can go away. Any file that imported both classes, like the mobile live component, should drop the now-unused `CoreManager3` import. I should grep the whole project for remaining `CoreManager3` references rather than assume this set is complete.

For tests, the goal is to pin down that behaviour is preserved. With `CoreManager` backed by fakes, a tap on send should report stat "51027"/"0003" with the user id before any check runs. A high-sensitive command should toast the limit string and send nothing. A top mic id of zero or below should toast the mic-top limit. A valid setup should call `reqRedPacket` with type 2 when `cmdDefault` is true and type 1 otherwise, with the money scaled by 1000. Finally, `dismiss()` should notify `IRedPacketClient` with "freeSetFragment" and remove the pending timeout.